Several toast and tip calls pass bare numeric resource IDs such as 2131232434. Nobody reading them can tell which icon or string will show, and a resource regeneration could silently point them at the wrong asset. They should use named resource references instead.

In IssuingOrganizationCallback, the no-data branch calls EditTextUtils.showToast with the activity context, the literal 2131232434 and the message "获取颁布单位数据：无数据". The same literal shows up in the area list and collect callbacks. There it sits beside its success counterpart, so 2131232434 is probably the failure tip icon. The literal is a generated ID value. Nothing ties it to the actual drawable, so if resources are renumbered the call shows something unrelated with no compile error.

I'll import com.obdera.accmobile.R and pass R.drawable.ic_tip_failed. The text stays a literal. The other callbacks need the same swap for their drawables, strings, layouts and ids. Those names have to exist in the resources, or the build breaks. That is the point, because a mismatch now fails at compile time. The only thing to test is that the no-data path still shows the failure icon with the same text.